Search keeps the user's query in a shared AppState field named selectedPlaylistId, and many other AppState fields likewise have names that don't match what they hold. This misleads anyone maintaining search, gallery, notification or ad code. Rename the fields so each name says what it actually holds, with no change in behaviour.

Today the search loader reads AppState.selectedPlaylistId in two places. It hashes it into the cache key appended to the search URL, and it sends it as the query parameter when the network is connected. The value is really the text the user submitted in SearchScreenQueryListener, so the name is simply wrong. The same kind of mismatch runs through AppState: cache holds notification data, recentSearches holds gallery images, and categories and movies hold home banner ads.

I'll rename selectedPlaylistId to searchQuery and fix the class comment to match. In the other files I rename the remaining fields and update every reader and writer, including the SearchView prefill and the empty-results text. It has to be a pure rename. The cache key still concatenates the URL with the query's hashCode, so existing cached entries stay reachable. A test should confirm that a submitted query reaches both the request params and the cache key unchanged, and that the offline fallback still finds the same cached result.